When a guest logs in through the sign-up wizard and then taps 报名 on the same activity detail screen, the sign-up goes through, but the screen does not show "报名成功,审核中···". The member should see the confirmation straight away, without leaving and reopening the screen.

PutApplyActivity already posts with a fresh app.getToken(), so the server records the sign-up. The activity also keeps its own accessTokens and tokens fields. These are probably filled when the screen first opens, while the user is still a guest with no token. If the handling of a status "0" response (refreshing the detail or its state) reads those fields, it runs with a stale or empty token. That would explain why the confirmation never appears, even though signState becomes "1". I still need to check exactly which code after success reads tokens.

I'll refresh both fields from app at the start of PutApplyActivity. The post will then use accessTokens, so the request and any follow-up share the same token. I could instead replace every use of the fields with direct app calls across the class, but that is a wider change. A test should log in on the open screen, tap ll_auditData, pump, and assert both signState "1" and that the confirmation text is visible.